When the network name combo box has nothing selected at all, reloading the network names in getNetworkName does not behave like the placeholder case. It probably fails instead. It should return null there too, so that an empty selection is handled cleanly rather than breaking the data source panel.

getNetworkName records the previously selected index in oldSelected and remembers the name. It then reloads the combo box from the database and searches the new items for that name. The search is guarded by oldSelected != 0, where index 0 is the placeholder. oldSelected is probably the combo box's selected index, which is -1 when nothing is selected. In that case the guard still passes and the loop calls networkName.equals(...). The name was probably read from an empty selection, so it is likely null, and this throws. Even if it did not throw, a stale name could be matched.

I'll change the guard to oldSelected > 0. Then both the placeholder and "no selection" fall through with selected left at 0, and the method returns null as it does for the placeholder. That is simpler than null-checking networkName separately, and it covers both cases at once. The doc comment needs to mention the no-selection case. A test should clear the selection, call getNetworkName, and expect null with no exception. A second test should check that a real selection is still restored after the reload.